In the video warning service's paged query, the result of the repository call sits in a variable named `serviceisList`. It is really a page of `VideoWarn` entities, and the name is both misspelled and misleading. Readers have to stop and work out what it holds. The name should say what the variable is, with no change in behaviour.

The paged lookup builds a descending `createDate` sort and a `PageRequest` from `pageInfo`, then calls `videoWarnRepository.findAll(specification, pageable)`. The result is stored as `serviceisList`. That name is unclear: it reads like a misspelled "services list", but the value is a `Page<VideoWarn>`. The method null-checks it, writes `getTotalElements()` back into `pageInfo`, and loops over `getContent()` to build the `VideoWarnDto` results. I'll rename it to `videoWarnPage` and update its three uses. The null check and the mapping loop stay exactly as they are.

The same misnaming appears in the sibling warn service, and a similar one (`servicesList`) in the push group service, which are being cleaned up alongside this one. Using the same pattern everywhere keeps them consistent. This is purely local, so nothing outside the method needs to change. No new test is needed beyond the existing paging tests still compiling and passing.